The follow/fans list gets into bad states around paging. If loading the next page fails, the page number has already moved on, so the next attempt skips a page. After a successful load, the refresh/load-more spinner can stay on and pull-to-refresh can stay disabled. After a follow change reloads the list, paging does not start from the first page again. Paging and the refresh control should stay consistent in all three cases.

Right now `loadNextPage` shows progress and calls `requestFollowList` with `++pageIndex`, so the counter advances before the response comes back. The error handler clears refreshing and loading on `refreshLayout` but never steps `pageIndex` back, so a failed page is skipped on the next scroll. The success handler `onEventMainThread(FollowListEntity)` hides progress but leaves the refresh layout alone. If another path disabled the layout during a load, it probably stays disabled. The `UserFollow` event clears `items` but keeps `pageIndex`, so a reload continues from a deep page.

The fix is to set a `loading` flag in `loadNextPage`. On error, decrement `pageIndex` only when that flag is set, then clear it, so a failed first-page refresh doesn't push the index below its start. I considered incrementing only on success, but the request needs the new offset up front and the doc comment describes that behavior, so a rollback is the smaller change. I'll update the comment to match. Both handlers reset refreshing and loading and re-enable `refreshLayout`, and the `UserFollow` handler resets `pageIndex` to 1. `loading` must be a field, and I still need to check whether it exists and whether the success path should clear it too. A test should check that a failed next page is requested again with the same offset and that a follow event restarts paging from page 1.